The desktop lyrics overlay appears when lyrics are shown but never follows the music. It stays on whatever text it was given and does not pick up new lyrics or move line by line as the song plays. It should track the current song and playback position while it is visible.

When SHOW_LYRICS arrives, DesktopLyricsService cancels any earlier lyricsJob and starts a new one on its main scope. That job only loops on delay(400) and does nothing else. Nothing feeds the current song's LRC text or playback position to the overlay, so the line on screen never changes. The overlay, LyricsWindow (the type behind the DesktopLyricsView alias), can already find and show the line for a position. It just needs someone to drive it.

I'll start the lyrics and position collectors inside that same job. Their lifetime then follows the existing "at most one loop" rule: the next SHOW_LYRICS, or whatever else already cancels lyricsJob, stops them too. The collectors have to reach the view, so lyricsView becomes a public @JvmField instead of private. Code that uses it must still handle it being null before the view is created or after it is removed. The way the starter is called, cast to a suspend CoroutineScope receiver, is unusual, and I still need to check that this cast is valid at runtime. A test should check that the shown line changes as the position advances, that it switches when the song changes, and that a second SHOW_LYRICS leaves only one set of collectors running.